The chat banner/notification test currently builds its own avatar for Chloe: it draws an 8×8 PNG in memory and writes it onto her user record on the server before starting the main screen. Chloe should already have a seeded avatar on the server. The test should rely on that, so it covers the real data path and stays free of image-building setup.

Right now incomingMessageElsewhereShowsBannerOrNotification signs in as alice. It then uses ImageIO to write a blank BufferedImage into a ByteArrayOutputStream, stores the bytes with AppServer.store as "chloe.png", and sets that as the "avatar" property on user u10003. That is why the method declares throws Exception and the file imports java.awt, javax.imageio and server.AppServer. The setup exists only because Chloe had no avatar to show in the banner. Once her seeded user record carries an avatar on the server, this patching is redundant. It also hides whether the seed data really works.

I am dropping that block and leaving a short comment saying her avatar is the seeded one. The unused imports go, and so does throws Exception, since nothing in the shown lines throws a checked exception any more. The seed data itself is changed elsewhere and still needs a look, to confirm u10003 really carries an avatar that the banner can load. The test should then keep pinning down that the banner appears over the main screen, that tapping it routes through Splash to the chat, and that in the background a notification is shown. Now it does so against the seeded avatar rather than one made up inside the test.